The ad "showing" and "enabled" flags live in several separate holder classes in different packages. Some callbacks set one holder's isAdShowing while showAd checks another's. The guard that stops overlapping interstitials and app-open ads then probably never clears, or clears the wrong copy, so later ads can be blocked for good. Analytics and null-check helpers are also split across unclear packages. I want one shared set of ad state that every show path, callback and screen reads and writes, so that showing, dismissing or failing an ad is seen everywhere. Behaviour should otherwise stay the same.

This callback handles two kinds of ad through mode. In mode 0 (interstitial) it sets isAdShowing to true on show and back to false on dismiss and on show failure. In the default mode (app-open) it does the same with isOpenAdShowing, and on failure it resets the flag only after the callback has run. All of this goes to AdFlags in d6. Meanwhile InterstitialManager.showAd gives the ad an InterstitialAdListener, then raises AdFlags.isAdShowing before showing, and that listener clears AdSettings.isAdShowing in a different package. Unless those two fields are somehow tied, which still needs a look, the guard in showAd stays raised after the first ad and every later showAd call is refused. FullScreenAdListener writes AdSettings too. FlashLightUI reads AdState, and the LiveData observer reads yet another AdFlags under config.

Renaming one holder so it points at another would not help much, because the writers would still be split. I'll put every field that is read or written (isAdShowing, isOpenAdShowing, adsDisabled, isAlternateFlow, useTimeout, timeoutSeconds, bannerEnabled, flashlightAdEnabled) into a single config.AdConfig and point every file at it. AnalyticsHolder moves from k9 to analytics, and Checks from m9 and util to checks. That is the same kind of cleanup and touches the same imports.

The logic in this file stays as it is. Only the class name at each flag access and the imports change. The order of the app-open failure reset still matters, because it must come after the callback so the callback runs while isOpenAdShowing is true. The dismiss path still has to clear loadedAd before loadAd, since loadAd returns early while an ad is loaded. Other files that still reference the old holders must move too, or the old classes must go so the compiler points them out. I still need to check the remaining files for stray references.

A test should show one interstitial and then dismiss it, or make it fail to show, using each listener type. After that, showAd must go ahead again, with isAdShowing reading false from the shared state. A second test should cover the app-open path: isOpenAdShowing is true while the ad shows and false after it is dismissed or fails to show.